On the guide screen, the trademark application and trademark review tabs each show a paged list with a "more" button at the bottom. Today both lists rely on a single footer view, so once the second list is shown its footer is missing or broken, and tapping "more" cannot page it. Each list should have its own working "more" footer. Also, the domestic and foreign registration pages open at a fixed, hard-coded address. They should follow the app's configured host, as the other screens do, so that pointing the app at another server takes in these pages too.

Right now the fragment inflates one `addMoreView` in `initLayout`, reaches into it for `addMoreButton`, and registers the click listener in `setListeners`. That one view is then meant to serve as the paging footer for more than one list. A ListView footer is an ordinary child view, and a view can have only one parent. When the second list tries to take the same footer, it probably fails outright or ends up with a footer that is not attached where the user sees it. Either way, the trademark review list cannot page as the trademark application list can.

I want each ListView to own its footer. I'll replace the single field with a map from ListView to View and add an accessor, `addMoreView(ListView)`. The accessor inflates `R.layout.add_more` the first time a given list asks, wires `btn_add_more` to this fragment's click listener, caches the view and returns it. Because the listener is attached when the footer is built, `addMoreButton` and its registration in `setListeners` go away, and so does the eager inflate in `initLayout`.

I could instead keep two named fields, one per list, but a map keyed by the list covers any list that gets paging later without another field. I could also keep one footer and move it between lists on tab switches. That would tie correctness to the order of remove and add calls, and to whichever list happened to be drawn last.

Edge cases need some care. Both footers share one listener, so the `btn_add_more` branch in `onClick` has to decide which list to page. It probably does that from `currentTab`, which still needs a look. The accessor inflates with `activity`, so it must only be called once the fragment is attached. Every place that adds or removes the footer, here and in the load callback, must now pass the list it means. In that callback, removing the footer when the loaded count reaches the total must target the right list's view, and otherwise the removal does nothing. Since a footer is cached per list, removing it and adding it back after a refresh reuses the same view, which is fine because it has no parent after removal.

Separately, the two web view URLs in the tab-switch code are literal addresses. I'll wrap them in `AppUtils.hostUrl(...)` so they go through the same host handling as the rest of the app. The load callback makes the same change for its own pages, and it also renames `spareH` to `sbsqCount`. Any code in this file that reads that field has to use the new name.

A test should open the guide tab and check several things. The first web page loads the host-mapped URL. Switching tabs loads the other page and keeps the `jsinter` interface. The trademark application and review lists each get their first page and each report exactly one footer. `addMoreView` returns different views for the two lists. Clicking "more" on the application list loads the next page and drops the footer once the count is reached. Refresh goes back to the first page, and tapping a row opens the detail page with the expected title and URL.